Two unrelated view binding classes are both named CardItemBinding: one, in app.teacher.databinding, is the circulars fragment binding, and the other, in app.widget, is the message threads binding. Neither holds a card item. Sharing the name is misleading. It also forces SyncCallback to use a fully qualified name to tell them apart. Each binding should be named after the layout it binds.

Right now CircularsFragment keeps its views in a CardItemBinding from app.teacher.databinding. That class binds the fragment_circulars layout: a FrameLayout root, an error panel, a loading indicator, the circulars list, the refresh layout and the error text. MessageThreadsFragment uses a second class with the same simple name from app.widget, and that one is built over a different set of views. SyncCallback imports the app.widget one and has to spell out app.teacher.databinding.CardItemBinding in full wherever it reaches the circulars views. The shared name hides which layout each binding belongs to. It also makes it easy to pick the wrong one in an import.

I'll rename the circulars class to FragmentCircularsBinding and the message threads class to FragmentMessageThreadsBinding. Each name then follows the layout-named convention of the comments above them, and behaviour stays the same. In this fragment only the import, the field type and the constructor call change. The argument order and the FrameLayout root cast stay as they are. Every reference in MessageThreadsFragment and SyncCallback has to change too, including the get_binding() call sites. Any other users still need a look. A build that compiles, plus a smoke test that the circulars list loads and its error path still shows, should be enough.